The analytics event-upload runnable has been renamed project-wide, and BannersCenterImpl already uses the new name. The three event-tracking paths in LocpushPlatformToolsImpl still build the old EventRunnable. They need to hand events to the tracker's scheduler under the new name so the module stays consistent and compiles.

In LocpushPlatformToolsImpl, three tracking methods set the OS, timestamp and log line on an event. Each then passes it to tracker.scheduler.execute wrapped in an EventRunnable, with priorities 3, 2 and 1. The other analytics code is moving to EventUploadTask; BannersCenterImpl now calls mAnalytics.scheduler.execute(EventUploadTask(mAnalytics, event, 4)). Once the old class is gone, these three call sites probably no longer compile. The fix is to switch the constructor name and keep the same tracker, event and numeric argument. I could keep a typealias or a thin EventRunnable wrapper instead. That would leave two names for one thing, so I am swapping the name directly. Event building, logging and the scheduler hand-off stay as they are, so callers still do no I/O on their own thread.

I still need to check that EventUploadTask takes the same three arguments and treats the third one the same way. I also need to search for other remaining EventRunnable uses. A test should confirm that each tracking method runs exactly one task on the scheduler, with the matching event and the values 3, 2 and 1.